The market menu presenter has two request flows, and when a request fails the view is told about it with the presenter's shared `response` field. That field belongs to the presenter, not to the one request, so another request can overwrite it before the error reaches the subscriber. The view may then show the wrong failure, or crash on a null value. Each failure report should carry the response from the request that actually failed.

Both menu-loading methods build an Observable whose `create` block starts an HTTP request. In the `failure` callback they store the response in the presenter-wide `response` field and then call `s.onError`. The subscriber's `onError` reads `response!!` and passes it to `view?.failureMenu`. The first method's comment says this works because failure() stores the value just before it signals. That only holds if nothing else writes `response` in between. Both methods assign the same field, and the `create` block runs on the io thread for each subscription, so the timing is uncertain. A second request, or probably a success path elsewhere in the class, can replace or null the value before `onError` reads it.

My fix is to scope the failure value to one call. In each method I declare a local nullable `ResponseModel` before the Observable is built. The failure callback assigns it, and `onError` reads that local instead of the field. The create block and the subscriber are both closures from the same method invocation, so they share the local, and other requests cannot touch it. I keep the `response = resp` assignment because other code in the presenter may still read the field. I also update the comment in the first method so it names the local.

A test should start two overlapping requests that fail with different responses. It should check that each `failureMenu` call receives the response from its own request, and that `hideProgress` still follows. It should also confirm that a failure after `destroy` is set still does not reach the view.